The two one-off animation dialogs carry the names ConfirmDialog2 and ConfirmDialog3, which say nothing about what they do. One is shown once from the OCR text check screen, and the other appears on the area-measure preview. Readers can't tell them apart or find them. Rename them after their purpose and keep their behaviour unchanged.

ConfirmDialog2 is built in UiTaskRunnable's case 16 for CheckOcrTextParentFragment, guarded by SettingsStore.isAniEnabled, so it is the check-text animation hint. ConfirmDialog3 backs AreaMeasurePreviewFragment's showAnimDialog, whose callback clears SettingsStore.showAreaMeasureAnim. I am renaming them CheckTextAnimDialog and AreaMeasureAnimDialog. This is purely a name change. The layouts (dialog_confirm2, title_base3), the bindings and the listener wiring stay as they are.

In this dispatcher, case 17 casts the target to the dialog and calls dismiss, and a matching constructor sets action 17. Both of those, plus the import, have to use the new type, or the cast and the constructor overload stop compiling. ViewClickDispatcher needs the same treatment for the area-measure dialog in action 8. A plain rename is enough, with no wrapper or alias. Nothing else should still refer to the old names, and a project-wide search should confirm that. A test only needs to pin down that tapping labelText still dismisses the dialog, and that the area-measure confirm still dismisses and then runs its block.